Teen mode is checked in several ways across the app: paid pages, adding to the bookshelf and the teen mode settings page each ask through a different call. The settings button also always opens the close-teen-mode screen, even when teen mode is off. All of these should read one shared teen mode state so they always agree.

Right now each entry point in VipPayLauncher (openVipCenter, openChargePage, openChargePageWithCategories, openChapterChargePage) starts by calling TeenModeHelper.isTeenModeOn() and, if it is true, shows DialogUtil.showTeenModeDialog and returns. TopicActions calls a differently named isTeenMode(), and the settings fragment imports a TeenModeHelper from the teenager package. With several checks, they can drift apart, so a user could be blocked in one place and not in another. I am adding one helper in the teenmode package whose isEnabled() reads the "teen_mode_enabled" preference, defaulting to false, and pointing every caller at it. I'm not keeping the old methods as aliases, because that would leave the split in place.

In this class only the condition changes; the dialog and early return stay as they are. I still need to check that its import resolves to the new package, and to find any other callers of the old methods. The settings fragment should then open CloseTeenagerModeActivity when teen mode is on and OpenTeenagerModeActivity otherwise. A test should set the preference both ways and check that each launcher method shows the dialog only when it is true, and that it proceeds when the preference is unset.